Sound effects across the game are referenced by raw integer resource IDs such as 2131034121 instead of the generated resource constants. These numbers are unreadable and break silently whenever the resource table is regenerated, for example when a sound file is added or renamed. Every play, preload and background-music call should reference its sound by name, with the same sound playing at each call site as today.

In CalculateLayer the answer check plays 2131034121 on a correct answer and 2131034122 on a wrong one. onOptions4MenuItemTouch plays 2131034115 before returning to the main list. These literals only work while aapt assigns the same IDs, so any change under res/raw can shift them onto the wrong sound, and nothing catches it at compile time. I map each number to its R.raw name from the current R class: 2131034121 to answer_right, 2131034122 to answer_wrong, 2131034115 to soundeffect. Then I import com.telsarel.suansuan.R.

Hard-coding new literals, or adding a local constants table, would just repeat the fragility. R.raw keeps the compiler as the check. The same numbers appear in CheckPointsLayer, MainActivity's preloads, MathDialog, ChoiseLayerButtonListener, DialogLayer and MainListLayer, including the looping background_music, so they all get the same mapping. The mapping must be identical everywhere, or preloaded and played IDs could diverge. Some preloaded resources are named unused_4 and the like, which is unclear, but I keep them exactly as they are. A test should confirm each call site still plays the same audio file as before.